The subscribe list item presenter does not build: its DensityUtils import and the class it hands out for the "injector" tag do not resolve to the utility and injector type the rest of the app now uses. The presenter should compile again and keep giving its injection object under the "injector" tag, so subscribe list items stay wired up the same way as other presenters.

Today getObjectByTag returns a new SubscribeListItemInjector when the tag is "injector" and null otherwise. getObjectsByTag does the same through a map keyed by SubscribeListItemPresenter.class, storing null for any other tag. DensityUtils comes from com.kuaishou.athena.widget.util. Neither reference fits the shared utility package, and the injection object for this presenter probably lives in app.podcast.subscribe.ui under a binder name. So I'll switch the import to app.ui.widget.util.DensityUtils, import that ui package, and construct SubscribeListItemBinder in both methods. Both methods have to change together, or the single and map lookups will hand out different types.

Other files use two different packages for DensityUtils, app.ui.widget and app.ui.widget.util. I still need to check that the util one is right here and that it has whatever method this file calls, which may be dpToPx rather than an older name. A wildcard import is shorter than a single-class import, but I need to make sure it brings in no name that clashes with existing imports. A test should check that getObjectByTag("injector") returns the binder type, that any other tag gives null, and that getObjectsByTag maps SubscribeListItemPresenter.class to the binder, or to null for other tags.